Our generated proto encoders still use a home-grown encoder contract: the `Encoder` interface, `EncoderContext`, `EncodableMessage` field descriptors built with `EventFactory` and `EncodingMode`, and `CommonUtils.finish`. They should plug into the Firebase encoders library instead, implementing its object encoder contract and describing each field with its protobuf tag and int-encoding annotations. That way the standard proto encoding machinery can consume them.

ProtoEncoderMessageSingle is a singleton that implements `Encoder`. Its static block assigns INSTANCE and then registers one field descriptor: it calls `CommonUtils.messageField` on `EncodableMessage.class` with `new EventFactory(1, EncodingMode.DEFAULT)` and passes the result to `CommonUtils.finish`. Its `encode` casts the context to `EncoderContext` when the value is null, then throws. Otherwise it throws `ClassCastException`. The sibling encoders (ProtoEncoderMessage, ProtoEncoderConfig, BasicEncoderRegistrar) each have their own flavour of the same pattern, so I am moving them all together.

I switch the class to implement `ObjectEncoder`. I replace the descriptor with a `Protobuf` annotation built through `AtProtobuf.builder().tag(1).intEncoding(Protobuf.IntEncoding.DEFAULT).build()` and register it with `ProtoRegistry.register(ProtoRegistry.withProperty(Protobuf.class, …))`. The same registration shape goes into the other encoders, so there is one path rather than `CommonUtils`, `HashUtil` and a second `ProtoRegistry` helper. The tag number and default mode must stay exactly as before. The null and non-null behaviour of `encode` stays as it is, with only the cast target changing to `ObjectEncoderContext`. `ProtoRegistry.withProperty` probably still needs checking to confirm it accepts an annotation instance. A test should load the class and assert that tag 1 with DEFAULT encoding is registered against Protobuf. It should also check that `encode` still rejects null and non-null values.